Several of the job test classes each boot the game by hand. Each one makes a temp folder, writes a server or client config before the boot, closes the game afterwards and carries its own copy of the helper that runs typed lines and gathers their output. The change-events job test is one of them. It needs the tampering edit cap raised and chat drift turned off before the boot. I want it to drop that plumbing and use a single shared way of booting a game for each test class. It should keep its two configs, its home-building setup and all of its assertions exactly as they are.

Right now ChangeEventsJobTest's static boot method creates a temp directory called "change". It writes miralia-server.toml under saves/world/serverconfig with maxRealEditsPerHour = 60, and miralia-client.toml under config with textCorruption = false so chat drift doesn't reword the lines the tests check. Then it calls Game.boot and runs a long list of commands that build the walled home, place the door, bed, chest and torches, tame and name the wolf, and walk the player out and back. It also has its own @AfterAll close and a static run helper that flattens every line's output into one list. IllusionJobTest and PassageJobTest carry near-identical copies of the same setup, and PassageJobTest adds a said helper of its own.

The fix is a shared abstract base class, GameSession, that owns the static game and dir. Its @BeforeAll writes whichever configs a subclass supplies and then boots, and its @AfterAll closes. The awkward part is that the configs have to be known before the boot, but @BeforeAll is normally static and can't call an overridable method. A static field set in a static initialiser would be fragile, and a constructor argument doesn't fit JUnit. So I put the base under TestInstance.Lifecycle.PER_CLASS. That makes its @BeforeAll an instance method, and the instance it runs on answers serverConfig() and clientConfig(). Both default to null, meaning no file is written. The chat-drift config becomes a shared PLAIN_TEXT constant, since more than one class wants the same text. The rest of ChangeEventsJobTest only uses static fields, so sharing one instance across its ordered tests changes nothing.

The subclass keeps its own @BeforeAll for the setup lines. JUnit runs a superclass's @BeforeAll before the subclass's, so the home gets built after the boot. I rename the subclass method from boot to setUp. It must not boot again, and a clear name keeps anyone from mistaking it for the boot. The tame loop calls game.run directly and keeps working, because game is now the inherited static field.

The helper is the catch. The base keeps the list-returning behaviour under the name lines and gives run a different meaning, the output joined into a single String, because other classes want to check text with has. Every call in this class that does .get(0), .contains on a line, or builds a List<String> must switch to lines. The void-style calls that just step the game switch too, for consistency. If I left run in the subclass as well, its List return type would clash with the base's String-returning static run and the class would not compile, so I delete it. The now-unused Files, Path and Game imports go as well.

There are some edge cases to keep an eye on. The temp folder prefix becomes "game" instead of "change", which is harmless. Each class still gets a fresh folder because the base's @BeforeAll runs once per class. dir is static and shared, but classes run one at a time, so each boot simply overwrites it. The order of config writing stays the same: configs are written before Game.boot.

For verification, the behaviour should be byte-for-byte the same. The door at home is still spared in phase 2. All fourteen events still deliver and log their kinds, the tamper log still reports 10 entries, revert still ends with 0 pending, and the refusal messages still match. If any of those shift, the likely causes are that a config wasn't written before the boot or that the setup ran in the wrong order.